The suggested screen's state updates disagree on field names. Some parts of the code use `accessMode`, `categories`, `suggested`, `mostSearched` and `errorSeeMoreMostSearched`. Others use `sections`, `abstractsMostSearched` and a first-page status. Every update to the section and most-searched list should use one consistent set of state fields, so the screen builds and shows loading, loaded and error states correctly.

`suggestedSectionLoaded` copies the state using `accessMode`, `categories`, `suggested`, `mostSearched` and `errorSeeMoreMostSearched`, and resets two of them with `LazyData.unit()`. Other code uses different names. The composable reads `state.sections`, `getFirstPageMostSearched` and `SetMostSearchedState` write `abstractsMostSearched`, and the see-more status is probably meant to be a single `firstPage` field. So this reducer is out of step with the state the rest of the screen expects.

I will move it onto `sections`, `categoriesList`, `suggestedKeywords`, `abstractsMostSearched` and `firstPage`. For the loaded Unit status I will use `Unit.toData()`, matching what `SetMostSearchedState` moves to. `user` stays `user.await().toData()`. The loaded state is only built once every deferred has been awaited, so one failed call stops it.

The loading, page-loaded and page-failed reducers need the same renames. `mostSearchedPageFailed` also needs `toError<Unit>` so the error fits the `firstPage` field.

A test should pin down three things:
- After loading, every field, including `firstPage`, is Loading.
- After a successful load, `sections` and `firstPage` hold loaded Unit and the lists are filled.
- A failed page empties `abstractsMostSearched` and stores the mapped error in `firstPage`.